The school/home location screen breaks when it is opened for the logged-in user's own device, and it depends on the old "current device" idea of the user context. The device lookup should also resolve the user's own device. The fallback coordinates should come from the user's own device. The profile-mode save should identify the caller by that same device. The sibling location, fence-list and time-profile screens are moving to the same user-context calls, so this screen needs to stay consistent with them and keep compiling.

Right now the activity reads deviceId from the intent extras and looks it up with userContext.getDevice. It then immediately calls device.getDeviceBuffer().getResponse() and edits that cached profile in place. If the id is the user's own device and getDevice only covers the watched devices, the lookup probably returns null. The catch then skips the rest of setup. Two other places reach for getCurrentDevice(). One fills latitude and longitude when the intent coordinates look invalid: latitude >= 0 with longitude == 0, or longitude below 0.1. The other supplies the caller id to RequestFactory.profileMode when saving.

The user context is being reorganised around an explicit "self" device. I'll switch the lookup to getDeviceOrSelf, so the own device resolves too. The coordinate fallback and the requester id will use getSelf(). I'm not adding a local null-guard or special case here. The sibling screens make the same substitution, and the flows should stay uniform. The fallback condition itself stays as it is, including its odd treatment of any longitude below 0.1. The radius-to-progress offset of 200 is also untouched.

showProgress becomes protected, matching FenceListActivity and TimesModifyAty_new_custom. Probably BaseActivity now declares it, and a private method can't override it; that still needs a check. A test should pin down two things. Opening the screen with the self device's id must load its buffered profile. With longitude 0 in the intent, the self device's lat/lon must be used, and the save must pass getSelf().getDeviceId() as the first argument.